The application's start sets up the shared image loader, and it should not. When the app starts more than once in the same process, as happens across a run of tests, startup can fail if a loader is already in place. Images should keep loading the same way.

In onCreate the application calls Picasso.setSingletonInstance with a builder that has no options beyond the context. As I understand Picasso, it refuses to set a singleton when one already exists. Static state can outlive a single Application instance, for example when Robolectric reuses a sandbox between tests, so a second onCreate probably fails. The test helper registers PicassoProvider, which suggests this Picasso version gets its context from that provider and builds its default instance lazily through Picasso.get(). Our builder adds nothing to that default, so the call is redundant.

I could guard the call or catch the exception. Dropping it is simpler and leaves nothing to keep in sync. I'll also fix the class comment so it no longer mentions images. I still need to check that every image call uses Picasso.get() and not an older context-based entry point, and that no code depends on our instance being set first. A test should pin down that starting the app in consecutive tests works and that the home feed still renders.